Three side jobs on the island still go wrong after their first step. On one's own island, the money bank (a kind that takes deposits) should let the player pick up money: entering an amount on the keypad and confirming should send the pickup request. In the stall, tapping an item row again after buying should show that item's info, and a second purchase should go through. After a planter is watered, asking for the planters' data again must not lose the watered state. Each of these should work and stay working.

The side-jobs tests stop at each job's first step. The cultivation loop checks that the action is sent and closes the dialog, but nothing checks the planter afterwards. The stall test sends one purchase and checks the delay of 900. Nothing covers one's own island's bank. The faults in these later steps sit in other code. One likely cause is that LandPack.loadSettingData accepts any non-null setting entry, so an empty one is read as if it held data. I will guard it on length as well as null. Whether that empty entry is what breaks the bank on one's own island still needs a look; I am inferring it.

For the water case (hit == 0), I run two frames after the dialog closes so the planters' data is asked for again. Then I check that planters.findObjectByKind(2).getSubPhase() is still 2. I check only the kind the water was used on and leave the other actions' branches alone.

For the stall, I tap large_item_hit0 again and check that some listed text key contains " item_1_info". Then I go back through button_hit1 and the dialog's confirm button and check requestStallItemBuy(1, 0, 100, 1) a second time. One thing needs a look here: listed probably searches the recorded events, and it is unclear whether the first check consumes them. If it does not, the second assertion could pass on the first request alone. In that case I should clear the events first or count them.

The bank gets its own test in island mode 1. It enters the checked island, shifts the move menu and stands the player at 6 6, then taps the bottom centre of the screen to open the bank. After 30 frames it taps pickup, keys 1 and 2, the keypad's ex1 key, and the big dialog's right button. It then expects PickupMoney(12), which shows that the typed digits become the amount sent. Cleanup matters because other tests share this state. The test stands the player back at 0 0, resets island mode to 0, leaves the scene and stops HttpStandIn, so later tests start in the usual place.